The protobuf message classes, starting with UserModule$UserStateTagInfo, name their builder in the generic supertype as a bare `Builder`. Where that simple name doesn't resolve unambiguously, the class fails to compile. The supertype's builder reference should point unambiguously at each message's own nested builder, so the sources build cleanly.

Right now UserModule$UserStateTagInfo extends GeneratedMessageLite<UserModule$UserStateTagInfo, Builder>. The unqualified `Builder` in the extends clause is resolved before the class's own members are in scope. So it likely doesn't bind to the nested builder and instead picks up an imported or same-package `Builder`, or nothing at all. The same pattern appears across many message classes: UserModule$ContactInfoStruct, LMOrderList, LMPlayConfig, GameProp$UserProp, OrderSingOrderInfo and others. All of them need the same treatment.

The fix I'm choosing is to qualify the type argument as UserModule$UserStateTagInfo.Builder. I considered adding an import for the nested class, but a single-type import of a nested `Builder` per file invites collisions with other imported builders. Qualifying the name is local and unambiguous. Nothing else in the class body changes. The real check is that every affected class compiles and that newBuilder/toBuilder still return the nested builder type.